The test helper that waits for an activity to start a given screen gives up or hangs when the activity first opens other screens on its own, such as home's popups. It should skip those earlier screens and return the intent of the wanted type, so tests stay reliable.

Right now `started` waits until `peekNextStartedActivity` on the shadow of `from` names the wanted class, then takes that intent with `getNextStartedActivity`. Peeking never consumes anything, so if home has already queued a popup before the screen the test cares about, the head of the queue is always the popup. The condition never becomes true and the wait stalls, even though the right intent is sitting further down the queue.

Instead I'll drain the queue inside the wait. Each poll takes intents one at a time with `getNextStartedActivity`, keeps the first whose component matches the type, and drops the ones before it. The match lives in a one-element array because the lambda can't assign to a local variable. I'll also guard against a null component, since an implicit intent would otherwise throw. The catch is that non-matching intents are consumed for good, which is fine for popups the test ignores. A test should queue a popup ahead of the target screen and check that `started` still returns the target's intent.